The IR properties dialogs and related information-resource code decide between source and target by comparing `getType()` with a bare `0`. The number hides the meaning, and readers have to know that 0 means "source". The checks should state the source case by name. Behaviour must stay the same.

In this file, `setObject` checks `bean.getType() == 0` when the bean is new. It uses the result to pick title 971 or 972. The general page builder uses the same test to pick label 974 or 975. The comments say "Type 0", which tells a reader nothing. The same literal is used in the other IR dialogs and in the security-group and access-listing code, so I want one named meaning everywhere. I will compare against `VWIRBean.SOURCE` and word the comments in terms of a source.

I am keeping the if/else structure rather than adding an `isSource()` helper, so each site changes as little as possible. The `else` branch still covers every non-source type, not just target. The key edge case is the constant's value: `VWIRBean.SOURCE` must equal 0, or the titles will silently flip. That needs a look before I rely on it. A test should check that a new source bean gets title 971 and page label 974, and that any other type gets 972 and 975.